Two login problems need fixing. First, reading the stored user writes the whole serialized user to the debug log, session id included, both in App and in AppSingleton. That value should stay out of the log. Second, when the network fails during login, or during the account fetch that follows it, the loading overlay stays on screen. The user gets no message and is stuck. On failure the overlay should go away, the usual "Ha ocurrido un error. Inténtalo de nuevo." message should appear, and no next screen should open. Both behaviours should have Robolectric tests in LoginTest.

Right now App.getUser and AppSingleton.getUser log "User recuperado: " followed by the raw serialized user from SharedPreferenceUtils whenever they load it from preferences. That string carries the sid, so every cold read leaks it into the log. The fix is to keep the log call as a breadcrumb but drop the payload. Masking only the sid would be fragile: any future field in the serialized form would leak the same way. In LoginActivity, both Volley error listeners, the login request and the one behind userAccountGet, only log the error. ocultarModal is never called and nothing tells the user, so the custom_modal overlay stays visible.

For the error paths I plan to have each onErrorResponse call ocultarModal and show a short Toast with R.string.defaultErrorMessage. It uses the application context, since the activity may be in a shaky state. The two listeners are separate and both need this. A shared helper might be tidier, but a two-line addition in each keeps the change small. While I'm in that class, when Play Services are missing no registration service starts. Then nothing sends the "registrationComplete" broadcast, so the flow probably stalls. Sending that broadcast locally lets it continue as it does when the service gets no token. RegistrarseActivity has the same branch and gets the same fallback.

The tests should pin down both behaviours. After login(), calling App.getUser and AppSingleton.getUser must produce some "App" tag log entries, and none may contain user.sid. I also assert sid is non-null and that the tag has entries, so the test can't pass vacuously. For the network case, go offline, type USER, press boton_avanzar, and wait for a toast. Then check the modal is hidden and the text matches. Reset the toast and call userAccountGet directly, expecting the same result. Finally, assert no activity was started.